The method that builds the COS upload service in the add-commodity screen is named `chu()`, and the authentication screen uses the same name. The name says nothing about what it does. It should read as what it is, so that the upload code is easier to follow.

In AddCommodityNewActivity, `chu()` runs after the credentials response is parsed and tmpSecretId, tmpSecretKey and sessionToken are assigned. Each time, it builds a fresh CosXmlService with region "ap-beijing" and HTTPS and replaces the old one. The onResume comment explains the timing, namely that uploads started from onActivityResult use the service built on the previous resume, and it refers to `chu()` by name. AuthenticationActivity has a private method of the same name doing the same job, with comments that mention it as well. The name is unclear, and anyone reading the upload flow has to open the method to learn what it does.

I'll rename it to initCosService in both activities and update every comment that names it. A shared helper could remove the duplication, but the two copies build the config slightly differently, and that is a larger change than a rename. Both methods are private, so nothing outside these classes should call them. Still, a project-wide search for `chu(` is worth doing to be sure. The rename changes no behaviour: construction order, region, HTTPS and the point after parsing where the method is called all stay the same. A successful build is the main check.